The shared header and "no products" layouts have had their text views renamed, so the special offer product list no longer builds. The header's title and subtitle and the empty-state message need to be wired to the new view IDs. Each string should still appear where it did before.

In `SpecialOfferProductAdapter`, the header branch sets `headerTitle` to `products_qualifying_for_discount` and sets `headerText` to the preferences-based string formatted with `header.title`. The `SpecialOfferNoProductViewHolder` branch makes `layoutCouponProductsNoProductMsg` visible and writes `special_offer_details_no_products` into `noProductText`. The layouts behind these bindings now expose `titleText`, `subtitleText` and `noProductMsgText`, so the old generated binding fields are gone. `BonusOfferDetailsQualifyingAdapter` uses the same no-products layout, and it also has to move from `messageText` to `noProductMsgText`.

I'm only renaming view references. I'm not keeping aliases or adding adapter-specific IDs, because a shared layout should have one consistent name per view. The strings, formatting arguments and visibility logic stay exactly as they are. Any other adapters that bind these layouts probably need the same rename, and I still need to check them. A test should confirm that the header shows both strings in the right views and that the empty state shows its message.